When the prices file exists but cannot be read, for example because of a typo or bad JSON, loading logs an error and then overwrites it with default prices. The admin's hand-edited prices are lost. A broken file should stay on disk as it is, so the admin can fix it.

Right now `load` reads prices.json, or precios.json when that is absent. It fills PRICES and UNKNOWN, and after the try/catch it always calls `save()`. If parsing throws, the catch logs "Could not read {}. Using default prices." and falls through to `save()`. That writes the in-memory state, which is defaults plus whatever was filled before the failure, over the admin's file. The unconditional save was meant to migrate precios.json to the new name. It is wrong for an unreadable file.

The smallest fix is to return from the catch, so `save()` runs only after a clean read or when no file exists. I keep the class comment in step with this. A partial fill of PRICES before the exception may stay in memory, but nothing is persisted. Later `set`/`reset` calls still save and will overwrite the file, which is probably acceptable because that is an explicit admin action. A test should write malformed JSON and call load. It should check that the file bytes are unchanged and that `get` returns defaults.